The record screen reads its UI state through a separate holder interface, while the only holder used is a single concrete class, and the "is this video codec supported" check lives in a second helper beside the class that already maps codec settings to encoders. Collapse these to one holder type and one codec check, with unchanged behaviour.

In the record action, kind 3 of ActionRunner, the code reads mainActivity.recordScreenUiState and recordingSettingsUiState into locals typed as UiStateHolder. It raises a lateinit error naming the field when one is null, then casts getValue() to the screen's state class. Before it starts, it asks CodecSupport.isVideoCodecSupported about the chosen codec. If the answer is no, it builds a message labelled H.265 when codec is 1 and H.264 otherwise. MutableStateHolder is the real holder. Once it stops implementing the UiStateFlow interface, the activity fields probably become MutableStateHolder, and every reader has to name that type. RecordScreenContent and MainScreenSlot change the same way.

For the codec check I call VideoCodecSupport directly rather than keeping the CodecSupport wrapper, because that class already owns the setting-to-MIME mapping (1 is HEVC, anything else AVC). Two helpers could drift apart. VideoCodecSupport also becomes a final class with a private constructor. Any other callers of CodecSupport still need a look. The null checks, casts and message wording stay as they are. A test should pin down that an unsupported codec shows the message with the right codec label, and that a missing state field raises the lateinit error with its name.